MainActivity refers to its layouts, view IDs, strings and drawables by bare integer literals instead of by name. Nobody reading the code can tell which view a click listener is attached to or which string a dialog shows. The numbers are also only valid for one particular set of generated resources. Adding or removing a resource can silently shift them, and the screen would then find the wrong view or crash. Every resource reference in this activity, and in the sibling screens that do the same, should use its named resource so the code stays readable and keeps working as resources change.

MainActivity currently passes raw integers everywhere a resource is needed:
- getLayoutId returns one.
- initData looks up the address bar, toolbar, back button, search input, banner container, tab count text, menu button and download icon with them.
- Both bottom-sheet layouts are inflated with them.
- The rating dialog pulls its title, message and button labels with them.
- setBottomBarVisible swaps the back button drawable with them.
- showMenuDialog inflates the exit dialog and its native ad layout with them.
- The bookmark and copy-URL toasts use them too.

Each of these numbers is really an entry in the generated R class. Hard-coding it ties the code to one exact resource table. Adding any string or drawable can renumber the neighbours, and the code would still compile while pointing at the wrong thing.

The fix is to import the app's R class and replace every literal with the matching R.layout, R.id, R.string or R.drawable field. I considered adding named int constants in the activity. That would only move the magic numbers and leave them just as fragile. Using R lets the build resolve the values, so a renamed or deleted resource becomes a compile error instead of a runtime surprise. The mapping has to be exact. Where the same number appears twice, it must become the same name both times:
- The back button ID is used both in the tab sheet and in the address bar.
- The recyclerview ID is used in both sheets; findViewById is scoped to each inflated view, so sharing it is fine.
- The rate string feeds both okText and the positive button.

Behaviour should not change at all. That includes setVisibility(0) and setVisibility(8), which are not resource references, and I leave them alone.

The onClick switch is the one spot that needs care. Its case labels must be compile-time constants. R.id fields are final in an application module, so cases like R.id.menu_close_button compile here. If this code ever lived in a library module, or the build were set to non-final resource IDs, the switch would have to become an if/else chain. I should confirm how the module is configured before relying on the switch.

The same pattern shows up in sibling screens, so I am converting them in the same pass:
- HomePresenter builds the portal menu with literal string and drawable IDs, and main's containerId points into it.
- HistoryActivity uses literals for its tab titles, layout and clear-history dialog.
- SettingActivity uses literals for its layout, folder chooser icons, button labels and dialogs.

Each of these needs the R import, and the strings and drawables they share must map to the same names in each file. Examples are the clear-history message, confirm and cancel_text. Any other file with numeric resource IDs probably needs the same treatment and still needs a look.

For verification, the build itself checks most of this, since a misspelled name no longer compiles. A test can't meaningfully assert the generated integer values, because they vary between builds. It should exercise behaviour instead:
- MainActivity launches with its layout.
- Every view initData looks up is non-null.
- Opening the portal sheet and tapping close, downloads and exit runs the right branch and dismisses the dialog.
- The rating dialog's rating bar and positive button are found after show().
- setBottomBarVisible toggles the search input's visibility and the back button's listener.